StandingDrill no longer lines up with its base class. It still uses hintView, reads drillRecord.play_seconds directly and calls isRealtimeMode(), but DrillBaseActivity now exposes these under different names. The standing drill should build again against the base class and keep its behaviour unchanged. That behaviour is the dribble-to-start hint with a 6 countdown, the pose check that runs only while the hint is visible, and a drill length of play seconds plus extra milliseconds.

StandingDrill relies on three members of DrillBaseActivity. It checks hintView's visibility before handling a pose result. It shows hintView at start when playStartSound is on and isRealtimeMode() is false. It computes getTimeOneDrill from drillRecord.play_seconds times 1000 plus extraMillis. The base class is being renamed alongside other classes: the hint container is now hintLayout, drill data comes through getDrillData(), and the realtime check is isRealtime(). So this subclass has to follow those names. I won't add shims in the base class that keep the old names alive, because the sibling classes are also moving to the new API and old aliases would drift apart from it. Going through the getDrillData() accessor instead of the field probably lets the base class control where that data comes from.

No logic changes. The condition still needs a result, a non-mirrored frame, no preparation, a visible hint and countdown > 0. The start branch still sets the "开始运球" text, sets countdown to 6 and plays the dribble sound. Still to check: that getDrillData() is non-null by the time getTimeOneDrill runs, and that hintLayout is the same view that hintView pointed at. A test should pin the 10 s plus 250 ms to 10250 ms case, and check that pose results are ignored while the hint is hidden.